The UI and game code refers to libGDX types and methods by short, meaningless names such as `m`, `a_2`, `q` and `a(...)`, and reads fields like `l` and `m` for coordinates. These names do not match the real library API, so the code does not build against it and is hard to read. It should use the proper libGDX names, with behaviour unchanged.

In DefaultUITouchListener the scratch vector is declared as type `m`, filled with `vector.a(ex, ey)`, and its components are read as `l` and `m`. Going by usage, these are a two-component vector, its setter, and its x and y fields, so the real names are Vector2, set, x and y. The drag check stays as it is: the vector goes through stageToLocalCoordinates and is compared against getX/getY and getX+getWidth/getY+getHeight with strict less-than and greater-than, so points on the edges count as inside and touchState stays 0. That matches the existing comment, and I am not touching the logic.

Other classes need the same renaming: Batch, TextureRegion, Sprite, Table, Touchable, createSprite, ShapeRenderer.line, and begin/end. Other files probably need it too, so I should check the whole project for any leftover short names. Any test only needs to confirm that the project compiles and that a drag at exactly the right or top edge still counts as inside.